The exam-record detail screen can crash or fail without a word in several places. A share callback that arrives after the screen is closed crashes. Tapping share before the detail data has loaded causes a null-pointer crash. When posting a comment or another network request fails, the user sees nothing. The screen should not crash in these cases, and it should tell the user that posting failed, that there was a network error, or that the data is still loading.

The share listener holds the activity through a weak reference, mActivity. Its onResult and onError callbacks pass mActivity.get() straight into Toast.makeText. If the activity has been destroyed before the share SDK calls back, the reference is empty and the toast crashes. The method that builds the share content, the one with the comment about handling special cases, reads searchDetail.docAuthor with no null check. searchDetail is probably filled by an asynchronous load, so an early tap on share dereferences null. Two OkHttp-style onError handlers also do nothing visible: the comment post only dismisses pbDialog, and the later request's handler is empty.

I'll add an early return when mActivity.get() is null at the top of both share callbacks. That is simpler than null-checking each toast branch. For searchDetail I'll check for null before the first field access, show "数据加载中，请稍后再试" and return, instead of building share data with placeholder values. For the two network failures I'll call ToastUtils.showShort with "发表失败" and "网络错误", keeping the existing dialog dismissal. Tests should cover a share callback after the activity is finished, share triggered before the detail has loaded, and a failed comment post showing the toast with the dialog gone. onCancel in the listener probably needs the same guard and is worth checking.